The test methods in LoginJobsTest carry numeric prefixes such as j02_, j03_, j04_ and j05_ in front of otherwise descriptive names. These prefixes read like ordering or ticket markers, but JUnit does not run tests in name order by default, and the numbers say nothing about the behaviour being checked. They clutter test reports and make the names harder to read and search. The tests should be named only by the behaviour they check, for example "password login opens main and keeps the user", without changing what any test does.

Each test in LoginJobsTest is a Robolectric scenario around LoginActivity and its fragments. One covers password login from the splash with a WeChat extra, one covers rotation, one covers a wrong password, two cover SMS login, one covers registration, and one covers password reset. Every method name starts with a job-style prefix like j02_ or j03_, followed by a readable camel-case description. The description already says what the test does, so the prefix adds nothing. It also suggests an execution order that the tests should not rely on. Each test builds its own activity through openLogin, start or Robolectric.buildActivity, so none appears to depend on another having run first.

The simplest fix is to drop the prefix and keep the rest of each name. I could rename everything into a given/when/then style, or group the tests with nested classes by job. That would add churn without adding clarity, because the existing descriptions are already sentences. I could also keep the numbers and add a fixed method order. That would lock in an ordering the tests don't need.

I should check that the new names don't collide with each other or with helper methods in the class. They look distinct from start, openLogin, frg, type and click. I also need to check whether anything refers to these tests by their old names, such as filters in the build configuration, CI scripts, documentation or sibling test classes that share the j-prefix convention. The other files touched alongside probably follow the same renaming and need the same treatment so the convention stays consistent. Only the method names change. The bodies, the @Test annotations and the comments stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests is still discovered and still passes under the new names, with the same count as before. That confirms no method lost its annotation or picked up a typo during the rename.